The checkpoint adapter, which backs the expandable chapter/checkpoint list, has a misspelled field named `childtems` for the per-chapter checkpoint lists, and the class comment repeats the typo. It is a small thing, but anyone reading or searching the adapter for "childItems" will not find it, and the name reads like a mistake rather than a deliberate choice. Please correct the spelling everywhere it appears in this class, including the doc comment, so the name matches its pairing with `parentItems`. Behavior of the list, the checkmarks and the red annotation highlighting must not change.

The adapter keeps two parallel collections: `parentItems`, a `List<Datacheckpoint>` of chapters, and a `List<Object>` whose element i is cast to `List<Datacheckpoint>` to give the checkpoints of group i. That second field is spelled `childtems`. It is assigned once in the constructor and read in `getChildView`, `getGroupView` (for the `hasOpenedCheckpoints` and `hasAnnotations` checks), `getChild` and `getChildrenCount`. The Javadoc on the class also says `childtems`. The name is plainly a dropped letter, and the pairing with `parentItems` makes the intended spelling obvious.

The fix is a pure rename to `childItems` in the declaration, the constructor assignment, every read site, and the class comment. The field is `private final`, so nothing outside this class can refer to it, and a rename cannot break other files. The constructor parameter is already called `children`, so the constructor's signature does not change and callers need not change either. I considered also tightening the type from `List<Object>` to `List<List<Datacheckpoint>>`, which would remove the unchecked casts. That would alter the constructor signature and ripple into whoever builds the adapter, though, and this task is only about the spelling. So I keep the type and the casts exactly as they are.

The one real risk is missing an occurrence. A leftover `childtems` would simply fail to compile, so the compiler catches it. The other trap is the Javadoc, which the compiler does not check. I search the file for "childtems" afterwards to make sure nothing remains. In `getGroupView` the reads go through `this.childtems`, and elsewhere the field is read without the qualifier. Both forms need the rename, and keeping each site's existing style avoids unrelated churn.

No behavior changes, so there is nothing new for a test to assert. The existing behavior should stay pinned down, probably by any current adapter tests. `getChildrenCount` should return the size of the i-th child list. `getChild` should return the matching `Datacheckpoint`. The chapter row should be checked only when `hasOpenedCheckpoints` is false for that group, and it should get the red background only when `hasAnnotations` is true. A clean build plus those checks is enough to confirm the rename is complete.